The scratch game DAO's field and class for its shared statement are named `replaceAdapter`/`UpdateAdapter`. That suggests an update or replace operation, but the statement actually empties tbl_scratchGame for clearScratchCache. The misleading name makes the DAO harder to read, and it is easy to confuse with the real update adapter. Give it a name that says what it does, with no change in behaviour.

Today ScratchGameDao holds an `updateAdapter` of type ScratchGameUpdateAdapter and a `replaceAdapter` of type UpdateAdapter. Its class comment says UpdateAdapter is a SharedSQLiteStatement that empties tbl_scratchGame, and that kind 1 is the only kind constructed. The clear path in the DAO acquires that statement, runs it inside a transaction and releases it in a finally block. So the word "replace" and the class name "UpdateAdapter" both misdescribe it, and having "UpdateAdapter" next to "ScratchGameUpdateAdapter" invites mix-ups.

I'll rename the class to ClearScratchStatement and the field to `clearStatement`. The acquire and release calls in the clear callable need updating, and so does the constructor call, which still passes kind 1. I'm keeping the constructor shape (dao, database, kind) so nothing else has to move. Other references to UpdateAdapter or `replaceAdapter` elsewhere in the project still need a search, since the field is public. Behaviour should stay identical, so existing tests that call clearScratchCache and check the table is empty afterwards are the right guard. No new test logic is needed.